The car area widget and the charging timers screen still call vehicle and vehicle-image accessors by names the model classes probably no longer offer, so these screens fall out of step with the model API. They should use the current accessors. Behaviour must stay the same: only the active vehicle's image updates pass, and mileage and the charging profile are requested only when the vehicle supports them.

Today the image stream in CarAreaWidgetViewModel keeps a VehicleImageWrapper only if isActiveVehicle accepts wrapper.getVehicle().getVin(). After that, samples run every 500 ms. reportMileage returns early unless vehicle.supportsMileage() holds. The charging profile fetch returns early unless supportsChargingProfile() holds. The vehicle and image model classes have probably moved to an is…Supported naming and a metadata-based image wrapper. So I switch to isMileageSupported and isChargingProfileSupported, and I filter on wrapper.getMetadata().getImageName(). I won't add compatibility shims to the model, because that would leave two names for the same check.

The risky part is the image filter. I still need to check that the image name carries the same identifier that isActiveVehicle compares against. If it doesn't, every image gets dropped or the wrong one gets through. ChargingTimersViewModel needs the same kind of update: createProfile, executeRemoteServiceCommand, setChargingPreferences, and the isChargingProfile… checks. Any other callers of the old names also need finding. Tests should pin down three things. Only the active vehicle's images reach the sampled stream. Mileage is not emitted for vehicles that lack support. The charging profile provider is not called when the profile is unsupported.